SignInMutation does not line up with the Apollo operation contract that the client runtime expects. Its overrides have unclear single-letter names, and it has no compiled root-field description. As a result, the client cannot reliably execute or cache sign-in. It should implement the standard operation members the same way the other generated operations in the package do, so sign-in works like every other operation.

Right now SignInMutation overrides members called a(), b(), c(), d() and e(). From their bodies, these are the response adapter, the operation id hash, the document string, the operation name and the variable writer. None of those names matches what an apollo3 Mutation declares, so the class probably doesn't satisfy the interface at all. The variable writer also calls SignInMutation_VariablesAdapter.writeVariables. I still need to confirm that the adapter now exposes toJson instead.

I'll rename the members to adapter(), id(), document(), name() and serializeVariables(), and switch the variable call to toJson. I'll also add rootField(), built with CompiledField.Builder using name "data", type com.lansafen.graphql.type.Mutation.type, and SignInMutationSelections.signInSelections. I'm choosing a straight rename over keeping the letter methods and adding delegating wrappers. Sibling operations like SignUp, SignOut, SetDefaultShippingAddress and SearchSuggestions are getting exactly the same treatment, and consistency across the package matters more than keeping the old names around. I still need to check that signInSelections and Mutation.type really exist. The id hash, document text and name "SignIn" must stay byte-for-byte the same, because the hash probably identifies the document server-side.

A test should pin down several things. The id and document strings should be unchanged, and name() should return "SignIn". serializeVariables should write the single input object under "input". rootField should be named "data" and carry the signIn selections.